The touch dialog for the in-room screen builds its menu entries (whiteboard, connect, microphone, exit) through explicit setter calls such as `setIcon`, `setTitle` and `setOnClick` on `TvTouchDialogItem`. That reads as Java in a Kotlin class and no longer matches how the item type is meant to be used from Kotlin. I want this dialog to assign icon, title and click action through plain property access, in line with the wider clean-up of this code. Nothing the user sees should change: each entry keeps its icon, its label and what happens when it is tapped.

Today each `add…Item` method in `MiteeInRoomTouchDialog` creates a `TvTouchDialogItem`, fetches a drawable and a string through `context?.resources`, and passes them to `setIcon` and `setTitle`. The click action goes in through `setOnClick` with a trailing lambda that calls `onWhiteboardClick`, `onCallbackClick`, `onMicItemClick` or `onExitClick`. The mic item picks its icon and title from `micStatus` being 0, 1 or 2. The code works, but it uses setter calls where Kotlin offers property syntax, so it reads unevenly next to the rest of the module. The same tidy-up is under way elsewhere, for example `getBlurBackground()` becoming `blurBackground` in the operation view holder.

I'll switch to `icon = …`, `title = …` and `onClick = …`. The click action needs care. A trailing lambda given to a Java-style setter gets SAM-converted on its own. Assigning a lambda to a property of type `Runnable` probably doesn't, so I'll wrap each handler as `Runnable { … }` rather than rely on implicit conversion. Another route would be a Kotlin function type on the item, but that would change the item's contract for every other caller of `TvTouchDialogItem`, so I'll keep `Runnable`. How the item class itself exposes these properties still needs a look, since it is changing alongside this file.

Nullability has to carry over. The drawable and title come from `context?.resources?`, so they can be null. The properties must accept nullable values just as the setters did, or this won't compile when the dialog is detached. The `micStatus` branches stay as they are: a value outside 0–2 still leaves icon and title unset. The raw numeric drawable and string ids stay untouched too, since changing what they resolve to is outside this task. Any other dialogs or subclasses that still call the setters should get the same treatment, though that needs checking across the project.

A test should build the item list and check a few things. Each entry should carry the expected icon and title. The mic entry should follow `micStatus` for 0, 1 and 2. Running each item's `onClick` should reach the matching handler exactly once. That pins down that only the assignment style changed and the behaviour did not.